The native ad loader sets the AdChoices placement with a bare number, and nearby activities test the API level with bare numbers too. Readers cannot tell which corner is meant. Use the SDK's named constants so intent is clear while ad behaviour stays the same.

Right now the native ad request builds its NativeAdOptions with setAdChoicesPlacement(1). The comment above it also says only "placement 1", so someone reading the code has to look up the SDK to learn which corner that means. The fix is to pass NativeAdOptions.ADCHOICES_TOP_RIGHT instead. I am fairly sure this constant is the SDK's name for the value 1, but I will check that before relying on it, because a different value would move the AdChoices icon. I am not wrapping the number in a local constant, because the SDK already gives it a meaningful name.

This is the same cleanup being applied to the API-level checks in the sticker activities, where 25 is changing to Build.VERSION_CODES.N_MR1. The loader, the listener variant 0 and the ad request do not change. The comment may still need rewording. A test should confirm that the built options report the same placement as before.